When a wallpaper in the history grid is tapped, the app still opens it in the old navigation-graph detail pager. To do that it fills a shared, activity-scoped list with every history item and marks the tapped one as the starting wallpaper. The detail screen now lives in its own activity and takes a single wallpaper, and the pager screen is being dropped. A tap in history should open just that wallpaper in the detail screen, with "history" still passed as the source, matching what the feed, push and other entry points do.

Right now the fragment pulls `SharedWallpapersViewModel` through `activityViewModels`. When `showWallpaperDetailEvent` fires, it clears that model's `wallpapers`, copies in `viewModel.items.value`, sets `initialWallpaper`, and navigates with `toWallpaperDetail("history")`. That only made sense when the destination was a pager that read the whole list from the shared model. The other entry points now also hand the wallpaper over through `DataHolder` under the "wallpaper_details" key: the push handling in `MainFragment` and `WallpaperDetail.open`. Since the pager bindings are no longer mapped, the detail screen probably reads only that key.

I'll have history call `DataHolder.put(wallpaper, "wallpaper_details")` and keep the same navigate call with "history" as the source. `MainFragment` and `WallpaperDetail` still fill the shared model as well, probably for callers I haven't checked. In this fragment, though, nothing else reads the shared model, so I'll drop the `activityViewModels` import and the property entirely rather than write to both. With a single-item handoff, the user can no longer swipe to neighbouring history items. That matches the single-wallpaper detail screen everywhere else, and I'll update the class comment to say a tap opens one wallpaper. The key string is now repeated at several call sites. That is worth a shared constant later, but I'll stay consistent with the existing callers for now.

The history test should stop expecting the `wallpaper_detail_dest` destination. After the tap and an idle main looper, it should check that the next started activity is `WallpaperDetailActivity` with a "source" extra of "history". It should also check that `DataHolder.get("wallpaper_details")` holds the tapped wallpaper, key "w7".